Cursor helpers for MediaStore rows, the row id and the formatted duration, currently sit in a separate utility class, ContentUtill, alongside FileUtils. Screens such as video selection, the editor and the players call into both, and one screen uses TimeUtils too. These helpers should live in one place so every screen reads ids and durations through a single utility. Behaviour must not change.

Right now SelectVideoActivity builds each video's content URI from ContentUtill.getLong(cursor) and its duration label from ContentUtill.getTime(cursor, MediaStore.Video.Media.DURATION). FileUtils already has a getLong that returns the cursor's _ID as a string. It also has convertDuration, which formats milliseconds as "m:ss" or "h:m:ss". So ContentUtill mostly duplicates it. I'm folding getTime into FileUtils: it reads the given column as a long and passes it through convertDuration. Callers then switch their import and their call prefix. The duration label should come out the same as before only if ContentUtill.getTime formatted the same way, and I still need to confirm that. A test should pin getTime for a sub-hour and an over-hour value, since minutes and hours are not zero-padded.

The other call sites change the same way: videoEditorActivity, VideoViewActivity, ViewVideo and videoEditorFragment. VideoViewActivity builds an audio URI with FileUtils.getLong, which reads a video thumbnail _ID column name. That is probably the same "_id" string, but it is worth a look. ViewVideo also stops using TimeUtils in favour of its own getTimeForTrackFormat, so its start/end text should be checked. Once nothing imports ContentUtill, it can go.